The lookahead layout pass is wired to the wrong types. It treats each lookahead placeable as an unrelated class that does not carry the "placed" flag and placement scope the pass reads and writes. It also counts a node's children by casting the children list's backing store to a type it is not. As a result the pass cannot run over a real node tree. I want it to work on the actual coordinators and lookahead delegates so that lookahead placement and parent placement scopes behave correctly.

Today the pass types owner.q().V, each child's I.d.d1(), and the parent's d1() and state.a().t as dy1, and reads fields n and o off them. From what I can tell, dy1 is the intrinsic measure scope, not a placeable. Coordinators (g92 through LayoutCoordinate) and lookahead delegates (fy1) do not share it, so nothing ties those fields to the objects the pass receives. The child count has a separate problem. It is read as ((u42) childList.target).f, but the DelegatingList returned by layoutNode.n() wraps an ObjectList, the same one its get reads from. That cast should fail as soon as any node has a lookahead.

I want one common abstract type that holds n (placed under the motion frame of reference) and o (the placement scope for children). fy1 and LayoutCoordinate will both extend it. LayoutCoordinate is currently a plain class, so it needs a constructor that passes a placeholder placeable to the jp2 base. fy1 also has to become measurable as a d12. For the count I will call childList.size() instead of reaching into the target. That keeps the count consistent with get(index), which is what the loop indexes with. fp1.n() also needs to build that DelegatingList over an ObjectList that shares the child array. I considered giving dy1 the fields, but that would put placement state on a measure scope that coordinators do not extend, so I ruled it out.

The null guards all stay in place: no owner lookahead, a child whose d1() is null, and a missing parent. When there is no parent lookahead, placementScope keeps its earlier value. The comment on o says that is the owner view's scope. A test should check three things. First, each child's lookahead n takes the parent's value during N0().a() and is false afterwards. Second, the loop visits exactly as many children as get can return. Third, the placement scope comes from the parent's o in both the not-drawing and the drawing branch.